The mapper classes depend on Kotlin's internal JVM helpers for null-parameter checks and for the companion default-constructor marker. They should use the project's own runtime helpers instead, so that these Java mappers no longer rely on kotlin.jvm.internal types.

ImagePoolMapper currently imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. It calls Intrinsics.checkNotNullParameter on the source list in mapSingle. Its Companion has a public constructor that takes a DefaultConstructorMarker and delegates to the private no-arg constructor. These are Kotlin internal APIs, and the sibling mappers (AssetTypeMapper, AssetResponseMapper, AssetTypeRequestMapper) use them the same way. So I am moving all of them together to the runtime package: Checks for the null checks and DefaultMarker for the companion marker. Keeping the same method names (checkNotNullParameter, checkNotNull) makes every call site a one-word swap.

The behaviour has to stay identical. A null source must still fail with the parameter name "source" in the message. I still need to check that Checks throws the same exception type that callers or tests might expect. Any other code that constructs Companion with a marker argument has to move to DefaultMarker too. A test should pass null to mapSingle and assert on the exception and its message.